In SalePagerViewModel, the request observer that merges fetched tab contents with the cached card list uses a one-letter name, `s`, for the fetched list. A reader has to trace back to `request.value` to see what it holds. The merge logic should read clearly at a glance, with no change in behaviour.

When the request succeeds, the observer binds `request.value` to `s`. It then maps each cached card from `contentRepository.loadCardList()` to the fetched entry with the same `tabId`, or keeps the card if nothing matches. Fetched tabs that have no cached card are appended after the cached ones. The comments already explain this, but the lambda reads `s.find { tempList -> ... }` and `s.filter { t -> ... }`, so the name gives no hint that it is the freshly fetched list set against the cached `contents`. I rename it to `fetched` so the two sides of the merge are named for what they are.

This is only a rename. The find, the filter, the ordering and the `KvStorage` write stay as they are, including the empty-list and no-match cases. The inner lambda names `tempList` and `t` could be tidied too, but I keep this narrow. A test, if one is wanted, should pin down that cached [A,B] and fetched [B',C] still give [A,B',C].